The deprecated inflate overloads in our data-binding classes wrap the result of the generic inflateInternal call in an explicit cast to the binding type. The method is already called with that type as its type argument, so the cast is redundant. It adds noise and draws IDE and lint warnings across many binding classes. We want these calls cleaned up with no change in behaviour.

In FragmentShareNewLayoutBinding, the two deprecated inflate overloads call android.databinding.ViewDataBinding.<FragmentShareNewLayoutBinding>inflateInternal and cast the result to FragmentShareNewLayoutBinding. One overload takes a root and attachToRoot, and the other passes null and false. Because the type argument is given explicitly, the call presumably already returns that type, so the cast does nothing at compile time. The checked cast at runtime repeats what the generic return already asserts. I should confirm that inflateInternal's signature really returns its type parameter, since the cast only becomes unnecessary if it does.

My fix is to drop the cast and keep the explicit type argument. The other option is to drop the type argument and keep the cast, but that would be a weaker change: it relies on inference and leaves a cast behind. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. The same pattern shows up in DeviceListItemMinLayoutBinding, FragmentMediaRecordLayoutBinding, FragmentShareNewShowQrLayoutBinding, FragmentShareNewContextLayoutBinding, FragmentAddDeviceTypeLayoutBinding and probably other binding classes, so I'll apply the edit consistently across all of them. Behaviour doesn't change, so the main check is that the code still compiles. A simple test that inflates each binding through the deprecated overloads and asserts the returned type would lock this in.